The Javadoc comments on the tests in MainActivityTest start with labels such as "Job 1:", "Job 9 and 2:" or "Job 8:". These numbers point to an outside breakdown of work that readers of the test class do not have, so they mean nothing when reading the file. They also go stale as the list they refer to changes. Each comment should simply describe the behaviour its test checks, with no job prefix. The wording and the test logic should otherwise stay the same.

Every test in MainActivityTest has a one-sentence Javadoc that states the behaviour it checks. For example, templates 4, 3 and 1 show their fixed bars. Another says a second back press within 2 s exits. Each sentence is preceded by a tag such as "Job 1:", "Job 7 and 2:" or "Job 8:". The tags number items in some plan outside this file. Nothing in the class gives those numbers meaning. A reader meeting "Job 5:" on jumpsOpenTheirTabs learns nothing from it, and the numbering is not even one to one: "Job 8" covers notificationDialog, doubleBackExits and buildChecks, while classCheck is "Job 7 and 2".

The need is to strip the label and keep the description. Once the prefix is gone, the remaining text starts mid-sentence in lowercase ("the offline bar opens on My…", "without course data subject selection…"). So I also capitalise the first word of each comment. I leave the rest of each sentence as it is, because those descriptions are what carries information.

I considered replacing the job numbers with something the code itself suggests, such as cross-references to the related test or a grouping by feature. The test method names already do that job: barByTemplateAndDefaultCourse, offlineBarSwitchesPages, redDotAndAnalyticsBinding and so on. Adding another labelling scheme would just create a new thing to keep in sync. The combined labels ("Job 9 and 2", "Job 7 and 2") hinted that some tests touch subject selection from two directions. That relation is already spelled out in the sentences themselves, where bootTargetSelectsSubjectsForMain and classCheck both mention subject selection. So nothing is lost by dropping the numbers.

I need to cover all twelve tests that carry the prefix, including the multi-job ones, so that no stray "Job" label remains. Test names, annotations and bodies are not touched. Helper comments without a prefix, if any, stay as they are. Only the Javadoc text of these tests changes, and the compiled behaviour is identical. No other file needs to change. If anything elsewhere in the project relies on these numbers, it is worth a quick search for "Job " in the test tree. That would only matter for other test classes using the same convention, which would be a separate cleanup.

There is nothing new for a test to pin down, since this is documentation only. The check is that the suite still compiles and the same tests run and pass with the same assertions. For example, "首页\ncourseListBean: c102" in the default-course test and the "2" event in the ad-record check stay unchanged. Reading the class afterward, each comment should open with a capitalised phrase that describes the behaviour. None should refer to a numbered job.

One small thing to watch is keeping the meaning intact while capitalising. "A pending jump runs once when logged in" and "Back shows a hint" read naturally. "The build checks: template 0 without course data…" keeps its colon list form. I am not rephrasing further, so the descriptions remain as trustworthy as they were.